GameState no longer builds against the current Game and helper APIs. It still uses the old player array instead of the single player, calls sprite and horse methods by names that are out of date, and plays a death sound id that no longer exists. Separately, leaving town mode restores the saved camera into unqualified cameraX/cameraY rather than the global camera that drawing subtracts, so the view may not snap back. GameState should compile again against the current Game, IconRenderer, SoundIds and horse APIs, and leaving town should restore the camera the renderer actually uses.

GameState reads the player through Game.players[0] in two places. One is the equip check that looks up the currently equipped item for a group, with the comment saying it reads the global rather than this instance. The other is the reset that unequips slots 22, 23, 24 and 26. Game now exposes a single static GameState player, so those references must become Game.player. UnitOverlay is moving to Game.player.bagItems in the same way. I keep the behaviour of reading the global player rather than `this`, since the comment calls that out and changing it is a separate decision.

The rest is mostly renames that other callers already follow. The status overlay sprite from spriteTable[62] is drawn with drawAt and stepped with setFrameIndex. MainMenu calls the same operations drawFrame and advance, with matching argument shapes: graphics, state, frame, x, y, flip; then state and frame array. I swap the names and leave the arguments, and the setFrame and getState calls that follow, untouched. The horse mount uses moveTo, which becomes setPosition with the same x and y-minus-10 arguments. On game over, the first sound is SoundIds.effectDie. I switch it to effectDead, which still needs a quick check in SoundIds. The soundDead call after it stays as it is. MusicManager.soundBank is already the right receiver here, unlike MainMenu, which is moving off sfx.

The camera restore is the one real behaviour fix. When town mode ends, the code copies cameraTable[0][8] and [0][9] into bare cameraX/cameraY. Every draw path here computes screen positions as attrs[8] - Game.cameraX. So the bare names probably hit a field other than the renderer's offset, and the saved camera never takes effect. I qualify them as Game.cameraX/Game.cameraY, which matches how cameraTable is already reached through Game. I'd rather qualify the names than rename a local field, since any shadowing field may be used elsewhere; whether it still needs to exist deserves a look.

Other callers probably need the same treatment, since Game.players and the old method names are gone project-wide. A compile of the whole tree is the first check. For behaviour, a test should show that after town mode ends, Game.cameraX and Game.cameraY equal cameraTable[0][8] and [0][9]. The equip check should return 4 when Game.player has a matching equipped item with meta[17] == 1. The reset should unequip the four slots on Game.player and leave all six equippedItemIds at -1.